The route fetching code is hard to follow because several local names say the wrong thing. The variable holding one entry from the lines array is called an array. The wait message is called "couldArrivalTime". An inner value reuses the outer name arrivalTimeText for the bare minutes text, which hides the outer value. The counter of outstanding realtime lookups is just called "wrapper". I want names that say what each value holds, so the parsing and waiting logic reads correctly, and nothing the fetcher returns should change. This fits the naming cleanup going on in other classes.

Right now RouteFetcher walks linesArray. For each entry it reads "Line" and "WaitMessage". If the message ends with "min", it strips that suffix, trims the rest and parses it into a realtime RouteTime. If it contains "in arrivo", it records zero minutes. The names get in the way. lineJsonArray is one element, probably a JSON object, since "Line" is read from it by key. couldArrivalTime is just the WaitMessage value. Inside the "min" branch, a second val named arrivalTimeText shadows the outer one. That makes the number being parsed look like the full message, and it probably draws a shadowing warning. In the realtime part, the Ref.IntRef called wrapper starts at the number of route keys. It is handed to each RealtimeRouteCallback, and the synchronized block waits on it until it drops to zero. So it is really a count of remaining lookups.

I'm choosing pure renames over any restructuring. That means lineJson, waitMessage, minutesText and remaining. The logic stays the same: Ref.IntRef, the shared wait lock, and the thread-per-route loop are all untouched, so the concurrency behaviour cannot shift. The risky part is the shadowed name. Every later use inside the "min" branch must point at minutesText, and the "in arrivo" check must still read the outer arrivalTimeText. The counter name only matters locally, since it is passed to the callback by position. The callback's own field names still need a look for consistency, but they don't have to change.

Tests should pin down that behaviour is identical. A WaitMessage like "5 min" should still give RouteTime(5, true). A message containing "in arrivo" should still give RouteTime(0, true). The realtime path should still call completion once, after every route callback has reported, with routes sorted by id and then name.